The options and settings accessors have been renamed across the project. The edit options panel still calls the old setter names, so it no longer builds. It needs to use the current names so that the dialog applies its settings exactly as it does today.

When the dialog applies its settings, the panel calls three setters by their old names. It calls setShowStatusBar when the paste-button checkbox differs from its saved state. It calls setShowingFormulas(context, formula) when the wrap-text box changes. In the independent-row-align branch, next to setIndependentRowAlign, it calls context.getOptions().setCompactMode(independent). Those names no longer match the settings and options classes, which now use setStatusBar, setFormulasVisible and setCompactView. I am moving the calls to the new names rather than adding old-name aliases to the options class, because other callers elsewhere are being moved the same way.

Arguments, guard conditions and the DocumentTracker recording calls all stay as they are, so behaviour should not change. Only the method names differ. I still need to search the whole project for any remaining uses of the old names. A test should check three things: the panel compiles, toggling the wrap-text option still changes formula visibility and records it when recording, and independent row align still updates the compact setting alongside the attribute.